The vendor push initialization helpers have generic names (one, two, three vendor) that hide which push service each one starts. This makes the code hard to read and maintain. Callers should use helper names that say plainly which vendor's push service they initialize or register.

VendorPushInitTask picks a push vendor from networkType and calls a VendorInitUtils helper for it. VENDOR_ONE passes the context cast to Application. VENDOR_THREE and VENDOR_TWO pass the plain context. When the type is not UNKNOWN, the task then waits up to about 5 seconds for the vendor token. The helper names initOneVendor, initTwoVendor and initThreeVendor don't say which SDK each one drives, so a reader has to open VendorInitUtils to learn that one is Huawei, two is Xiaomi and three is Oppo. The new names should match what each helper does: Huawei is an init, while Oppo and Xiaomi are registrations.

I'm only changing names, not behaviour. The branch order, the Application cast for the Huawei path and the token wait all stay the same. I'm keeping the NetworkType constants as they are for now, so this change stays small. The methods in VendorInitUtils have to be renamed to match, and any other callers probably need updating too, which still needs a look. No new test is needed beyond a clean compile and confirming each branch still reaches the same vendor as before.